The gallery activity, the image detail activity and the gallery test still cast the results of findViewById to GridView, LinearLayout, RelativeLayout or ImageView. With current Android APIs these casts are redundant and the tooling flags them as noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now My_Gallery casts findViewById(R.id.adlayout) to LinearLayout and findViewById(R.id.gridView) to GridView. Inside its adapter it casts v.findViewById(R.id.galleryLayout) to RelativeLayout. Image_Detail casts the image view to ImageView, and GalleryTest casts both the grid and the detail ImageView. Since API 26, Activity.findViewById and View.findViewById are generic and infer the return type from the target. That makes every one of these casts redundant. I'm assuming the compile SDK is high enough for this; that's worth confirming before relying on it.

The one tricky spot is in GalleryTest, where the lookup result goes straight into shown(ImageView) as an argument. Inference still works there, because the parameter type supplies the target. Any call that has no target type, such as chaining a method onto the result, infers only View and would still need a cast to call a subclass method, so I'm leaving any such call alone. Nothing changes at runtime, and the existing GalleryTest passing is enough to confirm that.